The TPM export dialog has three problems. When an export fails, the error is only printed to the console and the dialog closes anyway, so the user thinks the export worked. The output file and the per-experiment input readers are not closed when an exception happens part way through, which leaves file handles open and output possibly unflushed. Also, the feature list opens with the wrong default item selected: it should open on the mRNA group, not the Steep group. Failures should be reported in the dialog, and files should always be closed.

In the constructor, geneGroupList first selects TpmFeatureGroup.mRNAno and then FeatureGroup.Steep. Since setSelectedValue replaces the selection, Steep is what the user sees, and the later cast to TpmFeatureGroup in the export path uses that value. The intended default is mRNAno, so I swap the two calls and let mRNAno be set last. I keep the Steep call instead of deleting it because it is harmless. If mRNAno is not in the model, setSelectedValue clears the selection, so the Steep selection does not still apply.

In actionPerformed, a PrintStream is opened on the chosen file, and then the optional header and the rows are written. Any exception drops into a catch that only prints the stack trace, and setVisible(false) still runs. On failure the stream is never closed, and on success I can't see it being closed in this method either. I wrap the writing in try/finally so stream.close() always runs. In the catch I show a JOptionPane with the exception message and return early, so the dialog stays open and the user can fix the folder or the selection. Note that getMessage can be null, which would show "Export failed: null". That is acceptable but not ideal.

exportTimeSeriesFile opens a BufferedReader per experiment ID and only closes it after a clean loop. A malformed line or a short token array throws and leaks that reader. I use the same try/finally around the read loop. I'm staying with plain try/finally, not try-with-resources, so the style matches the rest of this code. Tests should check three things: the default selection is mRNAno, a missing input file keeps the dialog visible and leaves the output stream closed, and a successful export still hides the dialog.